In the message box chat screen, two things misbehave. After a conversation finishes loading and replaces the previous one, it stops notifying the fragment when its id changes. Ad links that already use https get the base URL and "ads?" wrongly prefixed onto them. Both should work like the http case and the initial conversation.

When a conversation loads, the fragment calls clearListener on the old conversation, then swaps in loadedConversation and marks it loaded. Nothing attaches conversationIdListener to the new object, so id updates after the swap probably go unheard. That matters most for a fresh conversation whose id arrives later. The fix is to set the listener on the new conversation right after assigning it. I will keep the old one's clearListener so only the current conversation reports. Setting the listener before updateSendState and updateCounterPartyName keeps the order sensible.

Separately, the ad-link code turns chunk into plain text with Html.fromHtml. It treats anything without "http://" as a relative query and prefixes builder.getBaseUrl() plus "ads?". An "https://" link fails that check and gets mangled. I will also accept "https://" as already absolute, rather than parsing URLs, which keeps the current substring style.

Tests should cover three things. An https chunk must come back unchanged, an http chunk must too, and a bare query must get the prefix. For the listener, an id change on the loaded conversation must reach the fragment.